The hashCode of NetConnection, like several other state classes in the tools and wifi packages, relies on oddly named helpers (A.k_2.e, m.j_2.a) whose purpose is unclear. These should be one consistently named shared hashing helper, so hashing reads plainly and returns the same values.

NetConnection.hashCode starts with localIp.hashCode() * 31. It then folds in localPort, remoteIp and remotePort through m.j_2.a and A.k_2.e with multiplier 31, and adds state.hashCode(). The helpers probably do "add the field's hash, then multiply", but their names say nothing. Sibling classes do the same job through yet other helpers, such as Util.combineHash in ChannelCongestion and TextFormat.hashStep in ToolItem. I could inline the arithmetic. Routing every class through one shared set of step helpers (object, int and boolean variants) keeps the fold identical everywhere.

The argument order must not change. The int step takes the value first, then the accumulator, then the multiplier. The object step takes the accumulator, multiplier, then object. The results must match today's values so hashCode stays consistent with equals. Old helper callers elsewhere still need a look. A test should pin that equal connections hash alike and that a fixed input keeps its current hash value.